The analysis canvas category edit page needs a check against duplicate categories. Saving must be refused with "分类编码已存在。" when another category already uses the number, and with "分类名称已存在。" when it uses the name. Categories must stay uniquely identifiable. A category with its own number and a fresh name must still save.

I want the test class that covers the analysis canvas list plugin to also check the edit page run through AnalysisCanvasCateEditPlugin on eb_analysiscanvas_cate. The test opens category 62 in EDIT status and changes the number to K01. It expects the save to fail with the duplicate-number error, and for that the DATA fixture probably needs another category numbered K01. Then it changes the number to K02 and the name to Sales, and expects the duplicate-name error. Last it changes the name to Rent and saves. The stored record for 62 should then read "Rent".

The checks have to skip the record being edited. Otherwise keeping its own number K02 would count as a clash and the last save would never succeed. Names are multilingual ("ml:" values), so the name comparison probably has to use the stored name text. The test should assert both error messages. It should also assert the final stored name, which proves the last save stored the new name.